ToastAdListener is named as if it shows toasts, yet every ad callback does nothing. Loads, failures, opens, leaving the app and closes all pass silently, so nobody watching the app can tell what the ad is doing or why it failed. Each ad event should show a short on-screen message naming the event, and a failed load should also show its error code.

Right now ToastAdListener stores a Context in mContext but never uses it. onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed have empty bodies. onAdFailedToLoad switches on the error code, but its only branch is a default that returns at once. The class comment says every event is ignored, which contradicts the class name. The Context is already there, so using Toast.makeText(mContext, ..., LENGTH_SHORT) is the natural fix. I'll put that call in one small private toast(String) helper so the five callbacks don't repeat it. Each message is just the callback name with parentheses, such as "onAdClosed()". The failure message puts the numeric code inside them, like "onAdFailedToLoad(3)". That way unknown codes still show something and I don't have to map them to text.

I'm keeping the switch with its lone default branch and adding the toast before the return, with no retry. I'll rewrite the inline comment and the class comment to match the new behaviour. A Robolectric test using ShadowToast.getTextOfLatestToast should confirm the exact strings, at least for onAdClosed and for a failure with a specific code. It should build the listener from the application context.